The view binding classes in our modules look up child views through a custom recursive finder in `app.util4.AppUtils`. Some of them also reference resource IDs in an unusual form, and a few implement a non-AndroidX `ViewBinding` interface. I want every binding to follow the standard AndroidX view binding conventions, so the classes stay consistent and stop depending on that utility package.

Today `PanelItemBinding.bind` reads ids through the `R$id` class, for example `R$id.iv_panel_image`, and passes each one to `AppUtils.findViewByIdRecursive(id, rootView)`. It looks up the image, then the text, then the title in nested null checks, and casts the root only after all three lookups succeed. The sibling bindings in other modules use the same helper. A couple of them even implement a bare `viewbinding.ViewBinding`. I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and I'm switching `R$id` to the ordinary `R.id` form. That form is standard here, and the import should simply be `id.belvotra.ui.R`. Rewriting `AppUtils` itself would leave the extra dependency in place, so I'm not doing that.

The helper's argument order is the reverse of the new call's, so every call site needs the arguments swapped. Where the result isn't cast, the generic return type has to infer correctly. I'm keeping the order of the lookups, which id gets reported as missing, and the point at which the root is cast. One thing still needs checking: whether `findChildViewById` searches as deeply as the recursive helper did for nested views. A test should bind a real inflated layout and check that a missing id surfaces in the exception.